The HappyEnglish screens call setVisibility on views, and compare against their visibility, using raw integers like 0 and 4, and they pass colours as bare negative numbers. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is obvious to whoever edits it next.

In RecordCheckTask, once the volume check finishes, the vNextStep button is shown on both the normal path and the exception path. Both places call setVisibility(0). The value is right, because 0 is View.VISIBLE, but a reader has to know that mapping. The same bare literals appear across the package, along with colour ints. I want one consistent pass that swaps them for View.VISIBLE, View.INVISIBLE, Color.RED, Color.BLACK and hex literals. The replacements must be value-identical so that behaviour does not move. I'm not wrapping this in a helper, because the framework constants already say what is meant.

Here the only extra work is importing android.view.View. The vNextStep call in the exception path has to change along with the one in the normal path. I'm leaving the comment about throwing steps as it is, since it still holds. A test would check that vNextStep ends up VISIBLE both after a normal check and after a check that throws.